The splash screen misbehaves in two ways. When the version-check or ad request returns something that isn't the expected JSON, or JSON with no result, the app crashes during startup. The countdown can also fire the skip/continue action more than once and keep ticking after reaching its end. Startup should survive a bad or empty server response. A failed version check should still lead on to the normal countdown, a failed ad fetch should simply show no ad, and the countdown should finish exactly once.

The countdown Runnable updates tiaoguoBtn with recLen, calls tiaoguo_v() when recLen reaches 1, and then reposts itself through handler.postDelayed(this, 1000) no matter what. After it reaches 1 it keeps rescheduling, so the tick keeps running past the point where we leave the splash. recLen probably keeps changing elsewhere in the runnable, so it may or may not hit 1 again, but the repeated posting is wrong either way. I'll post the next tick only in the branch where recLen isn't 1, so the chain stops where tiaoguo_v() is called.

Both network callbacks pass responseInfo.result straight to new Gson().fromJson and then call bean.getResult() without checks. Malformed text makes Gson throw, since JsonSyntaxException is a subclass of JsonParseException. An empty body can give null, and a body without a result field gives a null result. Each of these crashes inside onSuccess. I'll catch JsonParseException and add a null check on the bean and on its result. I won't catch a broad Exception, because that could hide real bugs further on.

The fallback differs for each call. The version check already sends "no update type" to daojishi_v(), so its failure paths should do the same and the user still moves past the splash. The ad call only loads an image into ggImg, so on failure it just returns and the default image stays. Tests should cover invalid JSON, a body of "null", and JSON without result for both callbacks. All three on the version check should reach daojishi_v(), and none of them should crash. A further test should check that the countdown calls tiaoguo_v() once and posts no more ticks after that.